The video-clean count that drives the cleaning countdown is called a "hidden" count, but it really holds how many videos the last delete removed. That misleads anyone reading or observing it. Rename it across the view model, both cleaning screens and tests, so names match meaning.

Right now WhBigVideoCleaning observes getLargeHiddenCount() and passes the value into startCountdown(Integer hiddenCount). There it computes Math.min(hiddenCount * 3, 12) seconds and cancels any earlier timer. The value is the number of videos actually deleted, worked out in VideoCleanViewModel as the snapshot taken before the delete minus what is left. Nothing is hidden, so "hidden" misleads. Similar unclear names sit nearby: totalVideoCount/totalVideoSize hold pre-delete snapshots, and there are the _m local variable and the fragment parameter.

I'll rename the LiveData and getters to largeDeletedCount/allDeletedCount and rename the parameter here to deletedCount. Behaviour does not change: the same countdown formula, the cap and the timer cancel. WhVideoCleaning must switch to getAllDeletedCount(), and VideoCleanTest's assertOwnCountdown calls must use the new getters. The existing test still covers the countdown, and it only needs to compile against the new names.